Several purchase-prompt dialogs in the dialog package, including MyDialogMap and MyDialogMapGoldTimeDisEntry, each have a Builder that is a near-identical copy of the others. Each stores the context and the two listeners and inflates a layout. Each wires the "buy" and "cancel" buttons the same way. Any fix to the button behaviour has to be repeated in every copy. We want that shared logic to live in one place while each dialog keeps its own layout. Callers must not have to change.

Today MyDialogMap.Builder keeps a Context and two DialogInterface.OnClickListener fields, exposed through setPositiveButton and setNegativeButton. In create() it builds a MyDialogMap, inflates R.layout.dialog_map, passes the two listeners to DialogButtons.setPositive and setNegative for R.id.dialog_positive and R.id.dialog_negative, then sets the content view. MyDialogMapGoldTimeDisEntry.Builder does exactly the same with its own layout. The only things that differ are the layout id and the concrete dialog type. I'll pull the common part into a package-private abstract base builder. It takes the context and layout id in its constructor, holds the listeners, and provides a generic build(T dialog) that returns the same type it receives. Each create() then becomes a one-liner that passes a new instance of its own dialog.

I'm using a base class instead of a static helper method because the setters belong on the builder API that callers already use. Inheriting them keeps the public setPositiveButton and setNegativeButton signatures unchanged. The context has to be protected so subclasses can construct their dialog. The per-button comments move into a single class-level doc. Any other builders with the same shape probably can adopt the base next. A test should check that each builder still inflates its own layout. It should also check that the positive and negative listeners still reach the right button ids, and that create() returns the concrete dialog type.